The plug, motion and vibration managers read their command bundles with hard-coded key strings like "uuid" and "command_type", while the base asset manager keeps its own private copies of the same keys. If either side changes, commands quietly fail to find their device or value. The subclasses should read bundles under the base class's single definition of these keys.

Today setPlugCommand pulls "uuid", "asset_uuid", "command_type" and "command_value" out of the bundle as literal strings. BaseAssetManager already defines KEY_ROOMHUB_UUID, KEY_ASSET_UUID, KEY_COMMAND_TYPE, KEY_COMMAND_VALUE and KEY_COMMAND_VALUE1 with the same values, and its comment says a command's bundle is read under those keys. Because the constants are private, subclasses cannot see them and duplicate the literals instead. A typo or rename on either side would give a null uuid or a zero value with no compile error. I'll make those five constants protected and use them here, in MotionManager and in VibrationManager. A separate shared constants class is an alternative, but the keys already live in the base class, and widening their visibility is the smallest step.

The values stay the same, so behaviour does not change. That includes the existing hazard: a missing command_type still makes the switch throw NullPointerException. Other subclasses or callers that still use literals probably need a look. A test should build a bundle with the constants, dispatch it, and check that the plug request carries the given asset uuid and command value.